The VIP screen's view-binding setup refers to its layout and every child view by raw integer IDs instead of the generated resource constants. Those numbers mean nothing to a reader. Resource IDs are reassigned whenever resources are added, removed or reordered, so any change to resources can silently point these lookups at the wrong views or make inflation fail at runtime. The binding code should refer to the VIP layout and each of its views by name. It should still check the same views, in the same order, with the same failure reporting, so that it stays correct as resources change.

Today the binding block inflates the layout with getLayoutInflater().inflate(2131558442, null, false) and then walks a labelled findViews block. Before each lookup it assigns a numeric literal to missingId, calls ViewBinder.findChildViewById(missingId, root), and breaks out on the first null. Some results are kept: shareButton, backButton, scrollView, vipIcon, copyButton, statusIcon, inviteCodeText, the three tier texts, dropSubscriptionText and expirationText. The others, such as the ConstraintLayouts, the LinearLayoutCompat rows and several text views, are only checked for presence. The root is cast to _srt_Linear and used twice in the ActivityVipBinding constructor.

The problem is that every ID is a frozen integer. The build regenerates resource IDs, so as soon as someone adds a drawable or a view ID, 2131362829 may stop meaning the copy button. The cast would then fail, or a different view would be wired to the click handler, and nothing at compile time would catch it. The literals also make it impossible to see which view a failure refers to without looking up the generated tables.

I am replacing each literal with its symbolic reference. The layout becomes R.layout.activity_vip, and each missingId becomes the matching R.id constant: button_share, vip_card_top, vip_card_bottom, vip_back, the four vip_row_* rows, vip_scroll, vip_icon, and so on through vip_expiration. I am keeping the structure as it is: the labelled block, the missingId-before-lookup pattern and the presence-only checks. It already gives first-failure reporting, and rewriting it as separate findViewById calls or a generated binding class would widen the change without fixing anything. The assignment to missingId has to stay ahead of each lookup, because whatever reports the failure after the block relies on it holding the ID that failed.

The risky part is the mapping itself. Each number has to be matched to the right name, and I need to check every one against the layout XML. I also need to confirm that the declared view type fits the cast at each site. For example, vip_copy and vip_status_icon must really be _srt_ImageView, and vip_invite_code and the tier texts must be _srt_TextView. Two views also need care: the root has to be a _srt_Linear, and vip_scroll has to be a NestedScrollView. If any of these names do not yet exist in the resources, they need adding to the layout with those IDs. R.id fields are only compile-time constants in an app module, but they are used here only as assigned values and not in switch cases, so that is not a concern.

Nothing else in this file should need to change. The order of lookups stays the same, so the first-missing-view reporting behaves exactly as before. The ActivityVipBinding constructor arguments are untouched. Other files that might still hold literal IDs for this screen, such as click-handler setup, are worth a look, but that is separate work.

A test should launch the VIP activity and assert that the binding is non-null. It should also check that each kept field refers to a view whose ID equals the corresponding R.id constant and whose class matches the expected type. A further check would be that removing one of the IDs from a test layout produces the missing-view failure naming that ID. Running this after an unrelated resource addition would show that the lookups no longer depend on specific numbers.